The follow/unfollow handler in the channel screen still logs its analytics through the tracker's old event method. Elsewhere the app now records events under the tracker's current naming. The follow and unfollow events should be logged the same way, so this code keeps building and reporting consistently.

In FollowToggleCallback, each toggle path updates followersCountText, stores the new count on channelInfo, and logs "User channel unfollowed" or "User channel followed" through AnalyticsTracker.trackEvent. It then calls UserUtils.updateFollowState and, on follow, subscribes to the "Follower_" topic. The tracker's event method is being renamed to logEvent across the project, and the login callbacks and detail screens are moving to it too. This class has to follow, or it probably stops compiling. I want a straight rename. A local wrapper or a kept alias would leave two names for the same thing.

The single-argument form stays. Only the method name changes, and the event strings stay exactly as they are so existing analytics reports still match. The ordering also stays: logging comes before updateFollowState, and canToggleFollow stays false until the callback resets it. A test should check that a follow or unfollow sends exactly these two event strings through logEvent. It should also check that the follow count and the topic subscription behave as before. I still need to search the project for any remaining trackEvent or trackScreen callers.